When one access controller refuses a request, the manager ends access for the controllers that already passed their checks, but never begins it. Controllers that count at begin and release at end can then see their counts drift. Rollback should leave every controller's counters balanced.

In checkAccess, EMPAccessManager runs each controller's checkAccess and collects {controller, token} pairs. If a later controller throws an EMPException or a RuntimeException, it calls endAccess(tokens, beginTimeStamp) on the pairs collected so far and rethrows. Controllers reserve at different moments, though. EMPConcurrentController appears to count at check and free at end, so end alone fits it. EMPConcurrentAccessController seems to raise its item and group counts only in beginAccess. For that one, an end with no matching begin would probably push counts below their true value and let extra requests through later. Skipping endAccess instead would leak check-time reservations.

I will call beginAccess(tokens) just before endAccess(tokens, beginTimeStamp) in both catch blocks, so each passed controller sees a full begin/end pair whatever its counting style. I also need to update the method's javadoc. A test should mix a check-counting controller with a begin-counting one, force a refusal after both, and assert that both counts return to their starting values.